The picture-in-picture conference video call injector still writes to old field names (teldaVioHelper, callLog, settings, dialer, viewModelFactory) that no longer match the fields the fragment declares. The injector needs to fill the fragment's current field set so it builds and the fragment receives its dependencies.

Right now the injector sets teldaVioHelper from the fragment component's teldaVioProvider. It sets callLog, settings and dialer from the application component's callLogProvider, settingsProvider and dialerProvider, and viewModelFactory from appComponent.viewModelFactory. The fragment's members have probably been reduced to messageService, sharedPreferences, sipCommand, dataRepository, accountManager, callHelper and factory, which is also what the sibling PiP injectors now target. So I rename the assignments instead of reintroducing the old fields. The activity-level provider feeds messageService, settingsProvider feeds accountManager, and viewModelFactory feeds factory. callLogProvider and dialerProvider are no longer read here.

The sources for sharedPreferences, sipCommand, dataRepository and callHelper stay as they are. The comment above still names teldaVioHelper as the only activity-level field, so it probably should be reworded to say messageService. I still need to check that the types of teldaVioProvider and settingsProvider fit the new field types. A test should inject a fragment and confirm that messageService comes from the fragment component, accountManager from settingsProvider, factory from viewModelFactory, and that every other field is non-null.